The popup animation listener and several seat observers are harder to read than they should be. They use a bare numeric visibility value and redundant Object casts in null checks. This is a readability cleanup and should make no difference to behaviour.

In onAnimationEnd, PopupAnimationListener looks up the flNumberPop FrameLayout on the owner's fragment. It passes the view to p.a with an explicit (Object) cast, which throws if the container is missing, and then calls setVisibility(8). The comment has to explain that 8 means View.GONE. I want the named constant View.GONE there, so I need to import android.view.View. The view keeps the same value and still stops taking layout space. Dropping the cast is also harmless, since a FrameLayout widens to Object anyway. The sort, limit and session observers carry the same cast on num and get the same cleanup. SeatZonePopup's throwaway view2, recyclerView2 and recyclerView3 locals fold back into reassigned view and recyclerView.

Before dropping the casts I should confirm that p.a has only one overload a callers could bind to. If another overload fit the argument better, removing the cast would quietly change which method runs. No behaviour should change, so the useful test is a run-through: after the animation ends the container is gone, and a missing container still throws.